The factory that builds the inbox's remote alert row is called NewsletterFactory, even though it only wraps an account's remote alert. That name misleads anyone reading the mail list code. It should be named for what it produces, with the inbox behaving exactly as before.

In MailListController, the code that places the remote alert item looks up the index after the NEWSLETTER_STORIES box. It then builds `newsletterItem` from `NewsletterFactory(adapter.folder.userEmail()).create()`. That factory only returns `AccountSession.getRemoteAlert(email)` wrapped in an `ItemBox`, or null, and its own doc comment already calls it the remote alert row. Keeping it beside `NewsletterBoxFactory` makes the two look related when they are not. I am renaming the class to `RemoteAlertFactory` and moving it within `app.mail.support`.

This file then only needs the import and the one constructor call updated. Behaviour is identical, including the nullable result the caller already handles. The local `newsletterItem` variable keeps its misleading name for now; renaming it would be a separate cleanup. Any other references to `NewsletterFactory` elsewhere in the project still need a search so the build stays green. A test would only need to confirm that the alert row still appears when an account has a remote alert and is absent otherwise.